The dialog builder is used inconsistently across screens. Call sites set the content under different field names (view, dialogView, contentView, customView) and call different setup methods (prepare, build, init, applyView, fullWidth, setButtonRadius). The report and reward dialogs in UserKingLiuheActivity still use the old content holder type. All screens should configure dialogs the same way, so the code is easier to read and the dialogs behave predictably.

In UserKingLiuheActivity, the report and reward dialogs wrap the inflated layout in a ContentViewHolder and call builder.prepare() before setting backgroundRes, cancelable and clickListener. Other screens do the same job in other ways. InviteFriendsActivity assigns builder.view and calls build() early, and a comment there admits it is unclear whether later fields take effect. RechargeRecordActivity uses dialogView and backgroundResource. WithdrawMonryActivity and GoChaDaTinActivity have their own names, and GoChaDaTinActivity sets cancelableOutside rather than cancelable. I am settling every call site on one shape: assign contentHolder a DialogView, call applyDefaults(), set backgroundRes, cancelable and clickListener, then create(). Here that means swapping the import and the two setup calls. I keep the existing prepare-before-fields ordering instead of moving the defaults call, which keeps the change mechanical.

Further files also change, and the builder must expose exactly these members. Other callers of ContentViewHolder or the old method names still need checking. The builder probably has to accept a DialogView for contentHolder. A test should confirm that fields set after applyDefaults() still apply at create(), that is, the background, the cancelable flag and the click listener. That is the doubt InviteFriendsActivity raised.